The general-last-messages use case and its sibling use cases declare their return type as an `ab` imported from `io.reactivex`. That name is unclear and probably not a real RxJava type, so these classes likely won't compile or work with RxJava operators. Callers need a standard RxJava 2 `Observable` to chain and subscribe to.

Today `GetGeneralLastMessagesUseCase.getGeneralLastMessages` takes a keyword, chat id and mode. It forwards them, in that order, to `MSTChatRepository.getGeneralLastMessages` and returns the result untouched, typed as `ab<MSTChat>`. The cause of the problem is that one unclear type name, not the forwarding logic. The fix is to import `io.reactivex.Observable` and use it as the return type. I considered wrapping or adapting the result instead, but a pure pass-through use case has nothing to adapt. The type has to match the repository interface exactly, so the interface must move to `Observable` at the same time.

That interface change spreads. Every other `MSTChatRepository` method that returns `ab` and the sibling use cases need the same change: message detail, thread message, user presence, reactions, user-of-team, and the team and channel create/update use cases. So do the repository implementations and subscribers, which still need a look. The doc comment here still says "ab". A test should pin down that the use case returns the very `Observable` the repository gives back, with arguments in unchanged order.